When expanding is disabled, ExpandableTextView2 ignores setTextColor, because TextView draws with its own stored color. Links are also hit-tested at the wrong spot when the cached layout is drawn, since padding is subtracted from touch coordinates. Color changes and link taps should work in both modes.

Right now setTextColor only sets the paint color and invalidates, and it never calls super. That works while onDraw draws the cached layout with the paint directly. When expanding is off, though, TextView does its own drawing and uses its stored text color, which we never update, so the new color has no effect. The fix is to call super.setTextColor and still set the paint color, so both drawing paths get the value.

For links, the touch handler always subtracts getTotalPaddingLeft and getTotalPaddingTop before it adds the scroll offsets. The cached layout is drawn at the origin, so on that path removing padding moves the hit point away from the text. I'll subtract padding only when the widget isn't an ExpandableTextView2 or its cachedLayout is null. Tests should cover a padded view with and without a cached layout, plus a color change while expanding is disabled.